When a page in the in-app browser has a file input and the user taps it, nothing useful happens in the main activity. No file picker opens. The page is also never told whether a file was chosen or the pick was cancelled, so the upload just hangs. Uploads from web pages in the main browser should work end to end. Picking a file should deliver it to the page, and backing out should release the page's pending request.

MainActivity currently holds only MainViewModel and the permission-request ComposeModalViewModel. The browser fragment and its pages share MainWebViewModel, which already exposes getImageChooserData(), a LiveData of MIME types, along with openUri and cancelFileChooser. Nothing at the activity level listens to that LiveData, so a page's onShowFileChooser request goes nowhere and its callback is never resolved. The activity base probably already offers pickFile plus onUriSelected and onSelectionCancelled hooks, since I'm overriding them. I should confirm their signatures in the parent class.

My plan is to get MainWebViewModel via viewModels() in the activity. That is the activity-scoped instance the fragment shares if the fragment uses activityViewModels, which I still need to check. In onCreate I'll observe getImageChooserData() with the activity as owner and call pickFile(mimeTypes). I'll override onUriSelected to call openUri and onSelectionCancelled to call cancelFileChooser, so every path resolves the page's callback. Cancelling matters: a callback left unresolved probably blocks later chooser requests. Handling this in the activity rather than the fragment keeps the picker flow in the place the base class already provides.

Separately, the view model now uses JsEscaper.escape in place of AutofillInjector.escapeForJs for the login autofill script. That needs its import and both call sites updated. Tests should check that a chooser request opens the picker with the given MIME types, that a choice reaches openUri, and that a cancel reaches cancelFileChooser.